The poster sharing screen shows the wrong picture: it loads the share link into the poster image view, so users see whatever the link points at instead of the poster the backend sent. The screen should show the poster image. The activity is also hard to read, with status-bar calls under unclear short names and a view-model setup hook whose name probably no longer matches the base activity. It should be clear to maintain.

Right now showPoster(poster, shareUrl) logs both values but passes shareUrl to GlideImageLoader.loadUrl for binding.posterImage. A comment even says that poster is only logged. That is the bug: the view should load poster, and shareUrl stays in the log line for debugging. setImmersionBar chains i.A2(this).e2(true).H0(), whose meaning is unclear from the names. I will write it as ImmersionBar.with(this).statusBarDarkFont(true).init(). BaseActivity and BindingActivity use the same readable names, so all screens read alike. Unlike those, this screen sets only dark status-bar font, with no fitsSystemWindows or white status-bar colour, and I keep it that way.

The hook that builds SharePosterViewModel and sets the listener is called initViewModel. I expect ViewModelActivity to declare bindViewModel, so I rename it. I still need to check the base class, and any other ViewModelActivity subclasses, so the @Override still compiles and the hook is actually called. The handleIntent comment about an empty posterId names the sourceId4Poster/sourceUrl4Poster path. I will reword it to a generic poster path driven by url, after confirming that this is how SharePosterViewModel branches. A test should check that the image view gets the poster URL, not the share URL, when the two differ. It should also check that a null poster does not crash the loader.